The task-launching helpers (TaskLauncher.launchTask, runTask and their variants) name the same two arguments differently at every call site. The dispatcher bundle is called coroutineDispatchers, dispatcher or presentationDispatchers, and the work lambda is task, taskBody, jobAction or function. Callers using named arguments have to look up which spelling each helper expects. We want one consistent naming for both arguments across all launchers, with every call site updated to match and no change in behaviour.

The launcher helpers are used with named arguments almost everywhere. In this interactor, TaskLauncher.launchTask takes the lambda positionally, and the dispatchers go in as coroutineDispatchers = coroutineDispatchers. The cancel-download call is the exception: it passes a fresh CoroutineDispatchers() rather than the injected one. Elsewhere the parameter names differ between overloads. Some purchase handlers use dispatcher or presentationDispatchers, and the lambda parameter is task, taskBody, jobAction or function depending on the helper. I'm settling on block for the lambda and dispatchers for the CoroutineDispatchers bundle, since block matches common coroutine-builder usage. I rename the parameters rather than add aliases or extra overloads. Overloads that differ only in parameter names would not compile in Kotlin, which rejects them as conflicting overloads, and aliases would leave the inconsistency in place.

Renaming a parameter breaks every caller that passes it by name. Kotlin has no deprecation path for parameter names, so all call sites move together. Here that means swapping coroutineDispatchers = for dispatchers = in each tracking call and in cancelDownload. The argument values stay the same, including the deliberate CoroutineDispatchers() in cancelDownload that the comment there explains. Calls that pass the lambda positionally need nothing beyond the dispatchers rename. Other modules have call sites too, so I'll search the project for the old names. A clean compile is the real check here. Existing tests that inject test dispatchers should still pass unchanged, confirming the work still runs on the injected dispatchers.